The VML drawing element classes each serialize themselves through a differently named method: writeElement in some, write, writeXml, writeAttributes or writeContent in others. The child-dispatch switches in the shape writers have to know which spelling each child type uses, and a wrong guess only shows up as a compile error or a confusing call. All of these should share one consistent name for "write this element under a given prefix and local name", so that the classes can be treated uniformly and are easier to maintain.

Today each VML element class overrides its DrawingElement serialization hook under its own name. VmlShape9 and VmlShapeElement use writeElement, VmlShape8 uses write, and VmlShape7 uses writeXml. The large switch over child names then calls Shape3DData.writeAttributes, VmlShapeType.writeContent, DiagramLayoutData.writeAttributes, OfficeVersion.writeContent, Anchor.writeXml, ObjectId.write and RecolorInfo.write. Other children such as VmlShapeExtension, VmlSignatureLine, VmlAnchorLock and VmlClientData already use writeTo. The mix is clearly accidental, because every variant takes the same arguments: a prefix, the UriMappingXmlReader writer and a local name. A comment in VmlShape8 even warns that "the call must match the stored type, or the cast fails."

I'm settling on writeTo because it is already the majority spelling. Renaming toward it touches the fewest classes. The simpler-looking option of keeping the old names and adding writeTo aliases would leave two entry points and keep the confusion alive. Since these methods carry @Override, the DrawingElement base declaration probably has to be renamed in the same step, along with every subclass override. Otherwise the annotation stops compiling. The cases with odd names like writeAttributes or writeContent need checking too. They may have been named for only part of the job, so I need to confirm they really write the whole element before the rename merges them.

Beyond the four shape classes, VmlShape7's children (VmlShapeAttributes, VmlStroke, VmlFillAttributes, VmlTextBox, VmlTextPath, VmlImageData) and AnnotationHolderData in VmlShape8 need the same rename, and so does every other caller across the project. The rename must not change behavior. A round-trip test should serialize a shape carrying each child kind, with prefixes o, wvml, ppt and v, and check that the emitted XML matches the output from before the rename byte for byte.